On the pick-up stores screen, when location is on and permitted but no position fix arrives, the store list never loads and the user sees nothing. The list should still load, just without coordinates, as it already does when location is denied or switched off.

In PickUpStoresActivity, the locating callback onResult calls requestShopList only inside the branch where the address is non-null and its Baidu latitude is not Double.MIN_VALUE. A missing fix, whether a null address or the MIN_VALUE marker, skips the request entirely. The comment there even says so, and notes that the denied and location-off paths load without coordinates. I am moving requestShopList out of the condition so it always runs. The coordinates are set only when there is a usable fix, so a no-fix load probably sends whatever latitude and longitude hold by default, most likely empty, the same as the other fallback paths. That still needs a quick look. I am not adding a separate fallback call, because one unconditional call keeps the flow simpler. I am also updating the comment to match.

The test should reproduce the broken case in PickUpStoresActivityTest. After startApp, it clears MockLocation so location is on and allowed but yields no fix, opens PickUpStoresActivity, and asserts that a known store, "人民广场店", appears. That pins down that the list request happens without a fix.